On the charging card order screen, the fee description meant to show a redeemed voucher's price never appears. When a user redeems a voucher on the voucher screen, the order screen does not learn about it. The voucher is not used for the order, and the fee's description stays empty. The order screen should take in the voucher that was redeemed and use it for the order. It should show the voucher's new price as the fee description right away, without a reload. If no voucher is redeemed, or the voucher has no price, the description should stay empty.

Right now `ZalriRelViewModel` keeps `orderSettings` as a nullable `ZendaVoVoucher`. Its doc comment says that both it and `orderRepository` are set only by the init coroutine. That coroutine builds the fee title from `zendaVoPriceInCent`, falling back to the "free" string. It builds `contentOrderPriceDescription` from `orderSettingsValue?.newPriceInCent`, formatted through `unitConverter.formatEuroCents`. Nothing ever writes a voucher, so the description is probably always null in practice. The voucher screen's view model now sends a `VoucherRedeemed` event holding the accepted voucher. The order side needs a way to receive it.

I'll add a public `onVoucherRedeemed(voucher: ZendaVoVoucher?)` that stores the voucher in `orderSettings` and updates only `dataState.contentOrderPriceDescription`. I could re-run the whole init path instead, but that would reload product data and toggle the loader for a one-field change. I'll move the description formatting into a private `voucherPriceDescription` helper. The init's combined update and the new entry point then produce identical text, and the duplicated `employerFormatted` logic goes away. A null voucher clears the description, so the caller can pass null to undo a redemption. The doc comment on the fields must change, since `orderSettings` will now be assigned outside init. Whatever receives `VoucherRedeemed` and calls this method, probably the navigation or screen code, still needs a look. I won't rely on the route serializer changes for that.

Edge cases: a voucher whose `newPriceInCent` is null should give a null description, not a formatted zero. If init runs after a redemption, it reads `orderSettings` as it stands then, so the description should survive.

Tests should check four things. Redeeming a priced voucher sets the description to the fee-description string with the formatted price. A null voucher, or one without a price, gives null. The loader state and the title are left untouched by the call.